When the permission confirmation dialog is closed with Back or a touch outside, nothing is reported: the listener never hears that the user declined, so the request hangs. Also, finish() called while the dialog is still waiting on the main looper to appear misses it. Any way of closing the dialog should count as a cancel.

Today showPermissionConfirmation posts the dialog build to the main looper and returns true at once. Only the positive and negative buttons call mListener, and each clears mDialog first. A Back press or an outside touch cancels the dialog without going through either button, so onCanceledUpdatePermission never fires. finish() dismisses mDialog synchronously on the caller's thread. If the posted build has not run yet, mDialog is still null, the dialog appears afterwards, and it stays on screen. Even when it does dismiss, dismiss() does not raise a cancel either.

I'll set an OnCancelListener that clears mDialog and reports onCanceledUpdatePermission. That one place then covers Back, an outside touch and finish(). I'll change finish() to post to the main looper and call cancel() instead of dismiss(). Because the post queues behind the pending show, it sees the dialog. Buttons still null mDialog, so a later finish() does nothing after a button press. The javadocs need to match this. The test runs an echo request with resolve_url, waits for ShadowDialog's latest dialog, presses back, and expects "canceled" in events.